The camera upload test for the web portal accepts any uploaded file name, and no image file ever exists. A regression that uploads the wrong file, or an empty one, would still pass. The test should confirm that the photo the camera actually saved is what gets uploaded.

Right now the test calls doOpenCamera and checks that the started intent is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri under the fileprovider authority. It then feeds back RESULT_OK and waits until the evaluated JavaScript starts with didUploadFiles([{"name":. Nothing is ever written to the output location, so the portal uploads whatever happens to be there, probably nothing. Because the check stops at the name key, any file name satisfies it.

I'll keep the Uri from the intent in a local and reuse it. Before sending the result, I'll do what a real camera app does: write a small payload into cacheDir under "camera/" plus the Uri's lastPathSegment. I'm assuming the provider maps that segment into the camera folder of the cache directory, so I still need to check the provider's path configuration. The wait condition then requires the name to equal that lastPathSegment, which ties the upload to the exact file the camera produced.